In the footprints list, the failure paths are not covered and probably not handled well. When a further page fails to load, for example because the server is unreachable, the footer should say that loading failed and offer a retry. Tapping it should fetch that page again once the server is back. A pull-to-refresh that fails should also stop its spinner instead of spinning forever. Other list screens need the same spinner behaviour on failure. A stuck spinner or a dead footer leaves the user with no way forward.

The footprints tests cover only the happy path. They seed twelve goods views for the sample account through `forEachGoods`, open the list from the Mine tab, and check the first page and the sticky date headers. Nothing stops the server partway through, so a failed page or a failed refresh is never exercised. The app's failure callbacks probably leave the footer or the spinner in a loading state. The address screen's error path, for one, hides the loading view but never clears `refreshLayout.isRefreshing`, and that needs fixing alongside this.

I'll add a test. It waits for the first ten rows, stops the server, and scrolls to row 10 so the footer asks for the next page. It then waits for the footer text "加载失败，请点我重试". Restarting brings up a fresh server with only its seed data, so the twelve footprints have to be sent again before the tap on the footer. The test then waits for 17 rows. Finally it stops the server again, pulls, and waits for the spinner to stop.

Robolectric draws no frames, so a real pull never reaches the refresh listener. Browse tests already call `mListener` by reflection, and I'll move that into a shared `pull` helper in the base test class. I'll also split out a static `startServer` so a test can restart the server. `forEachGoods` becomes package-visible so order and address tests can send other requests "as another device would". Its doc should no longer tie it to goods. The footprints activity's own failure handling probably needs changing too, and that still needs a look.